In the booking and hospital views, the field that tracks which time slot the user last tapped is called `tmp`. The name says nothing about what it holds, even though the click handlers of both the morning and afternoon lists rely on it to keep exactly one slot highlighted. Readers have to rely on nearby comments to learn its purpose. The field should get a descriptive name, consistently across the four related views, so the selection logic reads clearly. Behaviour must stay exactly the same.

In this hospital view, a field named `tmp` holds the slot view that was last highlighted. Both the morning and afternoon click listeners use it the same way. They set the tapped view's `hospital_bg` image to `hospitial_select`, reset the previous slot to `hospitail_unselect` if `tmp` is non-null and different from the tapped view, and then store the tapped view in `tmp`. The logic works. The name is the only problem: it reads like a throwaway local, yet it is long-lived state shared between two grids.

I'm renaming it to `mSelectedSlot`. That matches the `m` prefix the class already uses for its member fields, such as `mSelectTime`, `mSelectShowTime` and `mTimeAdapter1`. I'm not restructuring the duplicated listener bodies into a shared helper, even though the near-identical morning and afternoon blocks invite it. Combining a rename with a refactor would make a behaviour-neutral change harder to verify. The existing comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. The null check and the `!= v` check stay exactly as they are.

The same `tmp` pattern appears in Type1BookingView, Type1SinaBookingView and Type1SinaHospitalView, so I'm renaming it there as well to keep the four views consistent. In Type1BookingView the field is package-private rather than private, so I still need to search the project for any outside reference to `tmp` on that class. No logic changes, so a test would only confirm existing behaviour. It would check that tapping a morning slot and then an afternoon slot leaves only the afternoon one highlighted, and that tapping the same slot twice keeps it selected.